Several news and video screens stay registered for their count and limit broadcasts until they are destroyed. When another screen opens on top and sends the same action, the hidden screen still reacts to it. Only the visible screen should act on these updates.

Right now NewsViewActivity registers newsViewReceiver and keeps it until onDestroy. That is the only place the receiverRegistered flag is cleared, so the guard in onResume almost never registers anything. The same pattern appears in the sibling activities. Some of them listen on the same actions, for example "com.dalvovel.viewMSGUserCount" and "com.dalvovel.videolimite". When one of them opens another on top, both are registered, and the one underneath updates its views from a report that was meant for the new screen. I want to unregister in onStop and let the existing onResume guard register again when the screen comes back. I'm not using onPause because results should still arrive while a screen is only partly covered.

onDestroy keeps its guarded unregister. The flag stops it from unregistering twice, which would throw. YoutubeForRelatedVideoActivity needs its own onResume registration. Comments that said the flag clears only in onDestroy need updating. A test should open a second screen on top, send the shared broadcast, check that only the top screen reacts, and check that the first screen listens again once it is back in front.